Our UI tests keep re-writing the same plumbing. Several test classes carry their own private copies of a recursive "find the text view showing this text" walker. StaffTest's fake screenshot media store spells out every ContentProvider method, even though almost all of them are do-nothing stubs. The duplication makes the tests noisy and lets the copies drift apart. Each test should hold only what is specific to it.

Right now FundDriver, TransferTest, SettingsTest and StockDriver each define their own view-tree walkers: textView, find, findText and containing. They all recurse through ViewGroup children looking for a TextView by exact text, by partial text, or by type. Their names differ, but the exact-text ones do the same thing. I want one copy of each in AppDriver as public statics. Callers that used their own private version (findText, TransferTest's find) switch to textView. The exact-match walker must keep its current behaviour: it matches hidden views too, and only containing checks isShown. Otherwise assertions like the width check on the confirm-receipt button could change meaning. TransferTest already has a find(View, String) helper. Its own text lookups need to call textView so that they share one walker; a find(View, String) would only overload, not clash with, the type-based find now inherited from AppDriver.

StaffTest's ScreenshotMedia is a full ContentProvider. It has onCreate plus getType, insert, delete and update stubs around the one query override that matters. Rather than trimming it in place, I want it to extend a shared base, DeviceMedia in the settings test package, which other media-store fakes can probably reuse. The base has to supply onCreate returning true and inert stubs for the rest, and it still needs checking that its getType suits the screenshot case. After that, ScreenshotMedia overrides only query, and the ContentProvider and ContentValues imports go away. Tests should pass unchanged, and the screenshot detection should still see the single row.